The coach screens, and several other activities that share the pattern, drive their Lottie animation view and report stream errors through methods with short, unclear names such as b(true), a(listener), b(), and an error handler written as f.a.a_2::a. Nobody reading these screens can tell which call turns looping on, which attaches a listener and which starts playback, or where errors end up. I want every affected screen to call the animation view and the error logging through their readable public names. Behaviour must not change: the same looping, listener, playback order and error reporting.

In this coach screen, setup picks a title, description and asset for the source type: Bluetooth, AUX or CONX, or CD. It sets the speed to 1.5f, then calls b(true), a(listener) and b() on coachLottie. handleState does the same for steps 2 and 3 without the speed or the listener. The subscription to observeCount passes f.a.a_2::a as its error consumer. The logic is fine. The trouble is that these names say nothing, and the same calls appear in the radio coach, the add-new-speakers overlay, the two Avs screens and WifiMonitorActivity.

From how they are used, b(true) is clearly the loop toggle, a(listener) attaches the animator listener, and b() with no arguments starts playback. So I will map them to loop(true), addAnimatorListener(listener) and playAnimation() on LottieAnimationView. In the add-speakers overlay, c() maps to cancelAnimation(). The composition loading there maps to LottieComposition.Factory.fromAssetFileName with an OnCompositionLoadedListener and its onCompositionLoaded callback. For errors I will use Timber::e, which fits the Throwable consumer through Timber's e(Throwable) overload, and import timber.log.Timber in each file. I could wrap the Lottie calls in a helper, since loop-then-play repeats a lot. But that would add an abstraction the task does not ask for and make the diff harder to check line by line. A straight rename keeps each call site easy to verify.

Order matters most. Looping has to be enabled before playback starts, and in setup the listener has to be attached before playAnimation() so it sees the first repeat. I will keep the exact sequence at each setup site: setAnimation, setSpeed, loop, listener, play. I will also keep the overloads apart. The one-argument b(true) and the no-argument b() look alike but do different things, and swapping them would either never start the animation or never loop it. The step cases in handleState still attach no listener. The CD branch still hides closeButton, and step 3 still shows primaryButton in place of the close button.

The dependency also needs a look. The Lottie and Timber versions on the build path have to expose these method names, and Timber only prints something once a tree is planted, probably in the Application class. That is worth confirming so errors are not silently dropped. The other changed activities need the same error-handler swap. I should also search for any remaining f.a.a_2 or single-letter Lottie calls in files I have not touched yet.

A test should show that each coach screen's Lottie view is looping and animating after setup and after each handleState step. It should also show that the listener is attached only in the setup path, and that an error emitted by observeCount reaches Timber instead of crashing. For the add-speakers overlay, the check is that repeats 1 and 2 load create_zone.json and setup_new_speaker.json, and that each restarts from progress 0 at speed 1.5.